The item-touch listener in the working-style selection screen gets row positions by calling an unclear method, `o0`, on the RecyclerView. It should use the standard RecyclerView API for a child's adapter position, so the click and long-press handlers are readable, maintainable and consistent with the sibling card-application screens.

In this activity's touch listener, `onLongPress` takes the child under the event from `recyclerView.findChildViewUnder` and passes `recyclerView.o0(child)` to `onItemLongClick`. `onInterceptTouchEvent` does the same for `onItemClick` after the gesture detector reports a tap. `o0` is an unclear name. The fix is to call `getChildAdapterPosition(child)` directly. That is the plain API for the position of a row's adapter item, and it is what `o0` probably stands for. I won't add a helper or wrapper: the call is a single line and the other screens will use the same form.

Nothing else here changes. The null checks on `child` and `clickListener` stay, the gesture-detector guard stays, and `onInterceptTouchEvent` still returns false. The same swap is needed in the sibling activities, plus replacing `recyclerView.m(...)` with `addOnItemTouchListener`. This file should still be checked for a `.m(` registration. `getChildAdapterPosition` can return `NO_POSITION` while the layout is updating. The old behaviour there is unclear and this change doesn't handle it. A test should tap and long-press rows and check that the listener gets the matching adapter positions.